The live status bar's API is confusing. The RTMP fragment calls setConnected and setStreaming, while the layout itself names its methods updateLiveStatus and setUpdatesEnabled. None of these names says that what is really controlled is the live timer. I want one status-bar contract whose method names describe the timer, so callers and layouts agree on the names and on what each call does.

Right now the RTMP fragment drives the top status bar through a StatusView-typed field. It calls setConnected(true/false) from onStreamStart and onStreamError, and setStreaming(true/false) from onStateUpdated for STREAMING and SHUTDOWN. In LiveStatusLayout, the method behind these is updateLiveStatus, which returns early unless updatesEnabled is set, and that flag is set by setUpdatesEnabled. The effect is a gate: the "connected" call opens or closes whether the timer may change, and the "streaming" call starts or stops it.

So I am moving the field in AbstractLiveFragment to a LiveStatusView interface that states this directly, with setTimerEnabled as the gate and setTimerActive as start/stop. I am renaming the fragment's calls to match rather than adding aliases. The behaviour and the order of calls in each callback stay as they are.

Other things have to change with it. The layout's methods, its comments that mention updateLiveStatus, and the initial setTimerActive(false) in initViews all need the new names. LiveStatusLayoutV2 and any other implementers or callers probably need the same rename, and I still need to check them.

A test should pin down the following:
- setTimerActive does nothing until setTimerEnabled(true).
- STREAMING starts the timer after onStreamStart.
- SHUTDOWN stops it.
- After onDetachedFromWindow, only a false followed by true starts the timer again.